The edit-vehicle and vehicle-delete screens have no way to get a component for editing or deleting the user's vehicles from the app's component graph. They need one that can send the delete request, refuse a delete while the vehicle has an active parking session, and refresh the device's vehicles and free-wash subscriptions after a change. Each screen should get its own fresh instance.

Right now `AppComponent` exposes `vehiclesComponentProvider`, which serves the user's vehicles as a `DoubleCheck`-wrapped singleton at switching id 564. It has nothing for editing or deleting a vehicle, so the screens cannot reach that behaviour. I am adding a public `Provider` field for the `EditVehicleComponentInterface`, next to the vehicles provider, and assigning it in the constructor from a `SwitchingProvider` with id 5000. The matching case in `SwitchingProvider` builds the component from the service factory, a delete-permission check backed by the parking sessions, the error handler, the device component, a `DeviceVehicleComponent` and the fetch source. I use 5000 rather than 565 so that 565 and the ids after it keep their values.

I am deliberately not wrapping this provider in `DoubleCheck`, unlike its neighbours. The edit component probably holds per-screen state, and a shared instance could carry that state from one edit into the next. The dependencies it pulls through `get()` are still the app's shared ones. The switching provider resolves lazily, so where the assignment sits in the constructor should not matter, unless something calls `get()` during construction, which still needs a look. A test should pin down three things: two calls to `get()` return distinct instances, construction does not hit the `AssertionError` default, and a delete is refused while a parking session on that vehicle is active.